When a script creates a beacon radar and calls stop() on it straight away, before the beacon dispatcher has started, the script does not finish cleanly. Stopping a radar early should just stop it, so the script can reach done() and return its result.

A radar created through ctx.event.ibeacons.createRadar with shouldMonitorBTLE set probably expects the dispatcher that feeds it to be running by the time stop() is called. I still need to check the manager's stop path for what it touches: likely a dispatcher reference that is null, or a callback that was never registered. Either would throw into the script or leave it hanging, so done() is never reached. I would rather make stop() tolerate the never-started state than force the dispatcher to start just so it can be torn down. Starting it would do needless Bluetooth work and still race with an early stop. Related cases are a second stop() and a start that arrives after the stop. Neither should bring the radar back to life, so that path needs a look too.

The test runs a script that creates the 'hall' radar with the HALL uuid and shouldMonitorBTLE true, stops it at once and calls done(null, 'stopped'). It waits up to 10 seconds and asserts the single value 'stopped'. That pins down both outcomes: no error reaches the script, and the run finishes without hanging.